Several channel tests call `callFromDart` and ignore what comes back. If a method such as `stopQuickButton` fails or is not handled, the test can still pass on its later service assertions. The calls the tests rely on should be checked for a successful reply, so that a broken handler is caught.

In `stopsWithoutStartAndWindowStopsWhileAppIsInFront`, the test calls `stopQuickButton`, `stopHomeBlockWindow` and `stopLockScreenBlockWindow` through the `DartExecutor`. It then only checks that `QuickButtonService` shows up as the next stopped service. The reply is thrown away. If the handler threw, or the method were not implemented, that error would be hidden. The stop assertion could also be met by some other path. `callFromDart` returns a `DartReply` with a `kind`, so I assert that `kind` is `SUCCESS` for the `stopQuickButton` call. That is the call whose effect the test checks.

I leave the two window-stop calls as they are for now, because their outcome is not what this test is about. The same pattern applies in the sibling tests. `startBlockApps`, `startDetect`, `startLock` and SmartBook's `redo`/`undo` get the same check, and PhoneLockTest needs the `DartExecutor` import for it. The test should fail clearly whenever the channel reports an error or not-implemented result.